In the recordings test that plays a presenter's audio and then checks the "recent" label, two presenter audio activities are built and set up but never shut down. They stay alive after the test ends and can keep reacting during later tests in the same run, which makes those tests order-dependent and possibly flaky. The test should leave nothing running once its assertions are done, so that each test starts clean. Its behaviour and assertions should otherwise stay exactly as they are.

Right now the test builds a PresenterAudiosActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the first recycler item, reads titleText, clicks stopButton, and then builds a second presenter activity the same way to check that tvRecent shows the played title. Then it opens the recordings screen and checks the action bar subtitle. Both presenter activities are left in the resumed state. Since only the activity objects are kept, there is no handle left for driving their lifecycle. Whatever they registered, probably player or data listeners, can keep answering while later tests run.

I'll keep the ActivityController from each build and take the activity from it with get(). After the assertions, I'll call pause().stop().destroy() on both controllers so they go through the normal teardown path. I prefer this to pulling the activities out into fields and closing them in an @After method, because only this one test creates them and the cleanup belongs with it. I'll add a short comment saying why the screens are closed. That needs the ActivityController import.

The teardown has to come after every assertion, including the one that reads tvRecent from the second activity, and after openRecordings(), so nothing being checked is torn down too soon. If an assertion fails, the cleanup is skipped. I accept that here. The test itself pins down that the replayed title shows up as recent on a fresh presenter screen. The fix should show up as later tests no longer picking up stray effects from these screens.